Turning likes notifications off does not stick, or at least nothing checks that it does. Today the settings test walks from the settings screen into notification settings and stops at the duet hashtags screen; the likes-and-comments screen is never opened. A user who switches likes off expects that choice to reach the server and to still show as off when the screen is opened again later. Extend the coverage so this round trip is exercised end to end, from settings through notifications to likes-and-comments.

The settings test already opens NotificationSettingActivity from SettingsActivity and confirms the duet hashtags row starts DuetHashtagsNotificationActivity. The like_and_comments_layout row is never clicked, so nothing shows whether LikeAndCommentsNotificationActivity sends the "off" choice to the server or reads it back when the screen loads. That is the gap I want to close. The likely failure is that the screen shows a local default rather than what the server stored. I should check how the activity loads its initial state and what it writes when like_off is tapped.

I'll click the row and build the activity from the intent the notification screen starts, call settle() to let its initial load finish, then tap like_off. Success means a row for this user appears in the push_settings table. Checking the store proves the server actually received the choice, which is more than a UI change in the same instance. To prove the choice persists I build a fresh LikeAndCommentsNotificationActivity with no intent. Its state can only come from what it loads, not from the first instance.

The assertion is on the fresh like_off ImageView. Its drawable may be set asynchronously, so I wait until it is non-null. Then I compare getCreatedFromResId with R.drawable.ic_circle_on, since the selected radio for "off" should show the "on" circle. This needs an ImageView import. If the activity does not yet load from the server, it needs fixing alongside this test. I'll update the doc comment to mention the likes-off check.